When a user opens the app from a home-screen shortcut and the splash ad is enabled, the launch screen forwards an empty bundle to the splash screen. The shortcut's target and type are lost, so the shortcut lands on the default screen. Both data items should reach the splash screen whether or not the ad shows, so shortcuts open what they promise.

Separately, the asset copy on startup opens each bundled file even when the copy on disk already exists. It should only read an asset when it actually needs to copy it.

In the runnable that moves on from the launch screen, when AdCommentCodeId.isAdExpressShow("887421067", false) is true, I build a new Bundle and pass it to SplashActivity with nothing in it. The comment above even records that the shortcut's target and shortcutType are dropped in that branch. I want to put them into that bundle from getIntent(): getStringExtra("target") and getIntExtra("shortcutType", 0). That keeps the same meaning the comment states, a null target and 0 for a missing type, so SplashActivity sees the same shape of data in either case. I am choosing this over routing around the ad because the ad flow should stay as it is. I still need to check that SplashActivity actually reads those keys and hands them on, and I will update the comment to match. A test should launch with shortcut extras, with the ad on and with it off, and check that SplashActivity receives the target and type. With no extras it should get null and 0.

In the startup thread, I call getAssets().open for share_zs.png and 示例文件.mp3 before checking whether the destination file exists. When the file exists, the stream is opened and never used. I'll move each open inside its `!exists()` branch so assets are read only when a copy happens. Whether FileUtils.copyStream closes the streams still needs a look.